The goal summary reads the wrong data. It reads the habit's chain where it should read the habit's goal, so the goal figures below a habit describe the chain instead. Separately, the habit-chain composable needs a stable JVM name so callers outside Kotlin can bind to it.

Right now `GoalSummary`, exposed to the JVM as "EntriesSummary", starts with `item.chain ?: return`. It bails out on `item.chain` being null, not on the goal being null. It also feeds the chain into code that wants goal figures. Other files now add helpers on `GoalState`: `currentChain`, `expected`, and `GoalStatChips`, which reads streak, best, daysLeft and status. So the summary probably needs the goal state. The fix is to bind `chain` from `item.goal`. I'm keeping the local name because the rest of the function already uses it. The early return then works off the goal: no goal, no summary. A habit with a goal but no chain now shows its summary too.

`HabitChain` gets `@JvmName("ChainStreak")`. Its Kotlin name is the same as its parameter type, and Java callers need a fixed name to reach it. I still need to check that no Java caller uses the old mangled name. A test should confirm that a habit with a goal and a null chain still renders the summary, and that one without a goal renders nothing.